The flash sale row on the home screen no longer compiles against the reworked flash sale adapter, which is now wired through its callback property. Product clicks and add-to-cart taps in that row must keep reaching the home screen's callback as before.

FlashSaleHomeViewHolder registers its anonymous FlashSaleAdapter.Callback by calling adapter.setCallback(...). That callback forwards onFlashSaleHomeClick to callback?.onItemClick and add-to-cart taps to callback?.onAddToCartClick, with a log line. The adapter is being reworked so the callback is set as a property. The explicit setter call then probably no longer resolves. The simplest fix is to assign the same anonymous object to adapter.callback. I keep every override body as it is, so the forwarding and the nullable callback handling stay the same. The view-more button listener is untouched.

Sibling view holders for other adapters move the other way, toward setCallback. So each call site has to follow its own adapter's API, not one shared style. Any other FlashSaleAdapter callers still need a check. A test should show that tapping a flash sale product reaches onItemClick with that ProductModel, and that add-to-cart reaches onAddToCartClick.